Several home-feed screens import classes under names that are not their real ones. HomeVideoAdapter comes in as FeedListAdapter, FeedViewModel as VideoListViewModel, UpcomingGameViewModel as SwooperstarVideoViewModel, and WatchTimeTracker as PlaybackInfoViewModel. Anyone reading the video list fragment, the home activity or the video play activity sees types that don't exist under those names. This makes the code hard to search, navigate and review. It is also easy to assume two different classes are in play when they are the same one. Each file should refer to these classes by their real names, with no change in behaviour.

Today VideoListFragment imports HomeVideoAdapter with the alias FeedListAdapter. It also imports UpcomingGameViewModel as SwooperstarVideoViewModel and FeedViewModel as VideoListViewModel. Every later use goes through the alias: the recyclerAdapter getter's cast, the two lateinit view model fields, the ViewModelProviders.get calls and the two adapter constructions. Those constructions are the initial one in setupRecyclerView and the fresh one passed to swapAdapter on swipe-to-refresh. HomeActivity and VideoPlayActivity do the same for FeedViewModel, and VideoPlayActivity also calls WatchTimeTracker PlaybackInfoViewModel. A grep for FeedViewModel misses most of the call sites, and a reader meeting VideoListViewModel may look for a class that isn't there.

The fix is mechanical. Drop the `as` clause from each aliased import and replace every use of the alias with the real class name. I'm deliberately not touching the field names. `swooperstarViewModel` and `playbackInfoViewModel` are local vocabulary and still describe the role of each field in its screen. Renaming them would widen the change without helping the actual confusion, which is about types. I'm also not renaming the classes to match the aliases. The aliases exist only at import sites, while the real names are what the rest of the project uses, so converging on the declared names is the smaller and more honest change.

The property I need to preserve is that behaviour stays identical. Kotlin import aliases are purely compile-time names, so the `::class.java` tokens handed to ViewModelProviders resolve to exactly the same classes as before. Two scopes matter here. The activity-scoped FeedViewModel, obtained through FeedViewModelFactory, stays scoped to whichever activity requests it: the fragment's activity, HomeActivity for its refresh and reload calls, and VideoPlayActivity for itself. The fragment-scoped UpcomingGameViewModel stays fragment-scoped. The recyclerAdapter getter remains computed on each access, so after swapAdapter it still returns the new adapter rather than the old one. Its KDoc comment still holds as written.

One edge case to check is name collisions. If a file already imported or declared another symbol called HomeVideoAdapter, FeedViewModel, UpcomingGameViewModel or WatchTimeTracker, removing the alias would clash or change resolution. In the import blocks I'm working with, nothing else carries those names. I'll still let the compiler confirm it. A related risk is a stray use of an old alias that I miss. Once the alias is gone, that becomes an unresolved reference, so the build catches it rather than anything failing at runtime.

Beyond these three files, other code probably uses the same aliases, since the habit seems to have spread. I'll search the project for `as VideoListViewModel`, `as FeedListAdapter`, `as SwooperstarVideoViewModel` and `as PlaybackInfoViewModel`, and for any bare use of those names, and apply the same treatment wherever they turn up. That way no file keeps the aliased spelling. KDoc or comments that mention the old names may also need a look.

Testing is mostly a compile-and-smoke concern because nothing semantic changes. A clean build with no unresolved references is the main check. Beyond that, a test or manual pass should pin down four things. The paged feed populates the grid. Swipe-to-refresh swaps in an empty adapter and reloads. The retry on the no-internet view still reloads. VideoPlayActivity obtains its own FeedViewModel scoped to itself, not the instance that HomeActivity refreshes.